When the app downloads an update and cannot reach the server, the wait dialog is not dismissed and the "连接服务端异常,请检查设备网络" notice is not reliably shown. The user is left staring at a spinner on a failed download. What is wanted is that a connection failure during the update download closes the wait and tells the user, on screen, that the server could not be reached. This should be covered by a test that runs the download against an unreachable address.

Right now ApkDownload handles an IOException inside the background work by calling Looper.prepare(), cancelling the wait dialog, showing the MyNotice dialog, and then calling Looper.loop() before returning false. That is UI work done off the main thread. Looper.loop() blocks, so the return false after it is probably never reached and onPostExecute never runs. Cancelling the dialog and showing the notice from a worker looper is also fragile in its own right.

The natural fix is to keep the background work free of UI. In the IOException branch I only record that the failure was a network one, in a boolean field, and return false. onPostExecute already cancels the wait and installs on a true result. I give it an else branch that cancels the wait in every non-success case, including a null result, and shows the connection notice only when that flag is set. Other exceptions still return false without the network message, and after this change they also close the wait. The Looper import then goes unused and can come out. I could post to the main thread with a Handler from the catch block instead, but AsyncTask already offers the main-thread hook, and routing through onPostExecute keeps a single exit path.

For the test, I build a real Activity with Robolectric and start the download against a local address on a port where nothing listens. I check that the latest dialog is showing, idle the main looper until it closes, and read the toast view's tv1 text to confirm it is exactly the network message. This assumes MyNotice renders through a toast with that id, which still needs a look.